The soft prompt dialog's intro animation can keep running after the view is destroyed. Its animators point at views reached through `binding`, which is nulled on destroy, so a late update can crash or leak. The animation should also restart cleanly if the view is recreated.

Right now `animatorSet` is a single `val` created when the fragment is constructed. The method that builds the sequence calls `playSequentially` on it with the title fade, slide, title and icon fade sets, then starts it. Nothing ever cancels it. In the teardown path the handler's callbacks are cleared and `_binding` is set to null, but the set can still be running. Its child animators were built from `binding.softPromptButtons` and other views, so they keep those views alive and may fire listeners that read `binding`, which would throw.

I'll cancel `animatorSet` right after `handler.removeCallbacksAndMessages(null)` and before `_binding` is nulled. Then nothing can touch views after that point. Because the fragment can outlive its view, reusing one set would pile up children from an earlier run. So I'll make the field a `var` and create a fresh `AnimatorSet` each time the sequence is built. Cancelling a set that never started should do nothing. I'll also check whether any animator end listener reads `binding`, because `cancel()` triggers end callbacks. A test should destroy the view mid-animation and show no crash, and then recreate the view and show that the sequence plays once.